The message screen's form binding has no field for the message text box, so code that wants to read, clear or watch the message being typed has to go through the generic `firstInput` name. A clearly named message field is wanted so the messaging code reads plainly and can reach the input it needs.

FormBaseBinding keeps public final view references that its constructor assigns. The `input` parameter is stored as `firstInput`, and it is probably the same text box the user types a message into. Other fields already carry message-related names, such as `btnSendMessage` and `btnSendImage`, but the text box has none. The messaging code probably needs one, for example to read the text when the send button is pressed and to clear it afterwards.

I'll add a public final AppCompatEditText `etMessage` and assign it from the same `input` in the constructor. I'm not renaming `firstInput`, because other callers probably still use it, and two fields pointing at one view cost nothing. The catch is that both names return the same widget, so listeners or text set through one are seen through the other. The code that sends messages still needs a look so it uses `etMessage`. A test should check that `etMessage` and `firstInput` return the same view instance.